The device root check needs one shared set of filesystem locations to look at: where an su binary may sit, where root apps leave files, and which mount points are read-only on an unrooted device. Today these have no common home, so callers, including Java code, cannot share them.

Right now the companion object of ResultUnwrapper holds only small shared helpers, such as the @JvmStatic setNavigationResult wrapper. It is already the place both Kotlin and Java code reach for these helpers, so I am putting the path lists there rather than starting another holder. I am adding rootPaths and rootPathsExtra for known root-app files, mountPaths for mounts expected to be read-only, and superuserPaths() for directories that may contain su. I make superuserPaths a @JvmStatic function so Java can call it directly. The plain vals stay on the companion, so Java code probably reaches them through Companion getters. Those call sites still need a look.

The entries use two formats. The superuserPaths directories end in a slash so a caller can append a binary name. rootPaths and rootPathsExtra are full file paths, except one directory entry. Callers must not mix the two. A test should pin the exact contents of each list and the trailing slash on every superuserPaths entry, so a later edit cannot quietly drop a location.